When a person task row has a url and is tapped, the row's title is appended to the web page link as a title parameter, but it is decoded rather than encoded. Titles with spaces, "&", "=" or non-ASCII text produce a malformed link or a wrong title. The title should arrive intact in the web page.

In PersonTaskActivity, tapping a row with a non-null url builds "${url}&title=${title}" and passes it to IntentUtils.loadWeb. The title comes from URLDecoder.decode(mAdapter.data[position].title, "UTF-8"). That is the wrong direction. A raw title is not percent-encoded, so decoding does nothing useful: reserved characters such as "&", "=", "#" and spaces go into the query unescaped. Decoding can also turn a literal "+" into a space and throws on a stray "%". So the fix is URLEncoder.encode with the same charset, and the import switches from URLDecoder to URLEncoder.

The UnsupportedEncodingException catch stays valid for encode. The comment should say "encoded" instead of "decoded". The code still assumes url already has a query string because it joins with "&". I leave that as it is. Whether the web page decodes "+" as a space probably needs a look. A test should check that a title containing "&", spaces and Chinese characters reaches the page unchanged.